The task chooser adapter does not build. It imports an R class and helper classes from packages the project does not have. Its item-diff callback and view-holder calls use method names that RecyclerView and DiffUtil do not define, so the list can't compare items, bind rows or read a holder's position. Several constructors run statements before calling super, which Java rejects. Its layout references point at resource names that don't exist. The adapter should compile against the app's real resources, the Kotlin runtime helpers and the RecyclerView API, and keep its current behaviour.

Right now the adapter cannot build. It imports `res.R`, `app.util.DefaultConstructorMarker` and `app.util.Intrinsics`, and the project has none of them. The app's resources live under `com.ixnora.of.couple.moony.R`. The null-check helpers and the constructor marker come from `kotlin.jvm.internal`, as in the other chooser and planner classes being brought onto the same imports. `PlannerAdapter`, `PlannerListEntry` and `ChooserPlannerActivity` move from short helper names like `l_2.f` to `Intrinsics.checkNotNullParameter`. I want this file to match them, not to grow its own shim package.

The DiffUtil callback overrides methods called `a` and `b`. `DiffUtil.ItemCallback` has no methods by those names, so `@Override` fails, and the abstract `areItemsTheSame` and `areContentsTheSame` are never implemented. I rename them, keep their bodies, and keep their order: the first delegates to `isSameItem` and the second to `isSameContent`. In `onBindViewHolder`, `holder.x()` has to become `getItemViewType()`, because that value drives the switch that sends type 0 to `bindCategory`. In the task holder's click handler, `v()` is used as the holder's position. I'm choosing `getAdapterPosition()`. `getBindingAdapterPosition()` would also work on newer RecyclerView versions, but whether it is available depends on the library version the project pins, which I still need to look at. `getAdapterPosition()` exists either way. The comment above that check still talks about `v()`, so I should update it so it names the real call.

The constructors of `TaskChooserAdapter`, `CategoryViewHolder` and `TaskViewHolder` call `Intrinsics.checkNotNullParameter` before `super(...)`, which Java forbids. I move `super` to the first line and leave the null checks right after it. For the adapter, `super(DIFF_CALLBACK)` touches no parameter, so nothing changes. For the two holders, `super(binding.getRoot())` dereferences `binding` before the check runs. A null binding now throws a plain NullPointerException from `getRoot()` instead of the named-parameter message. Callers only pass freshly inflated bindings, so I accept that and keep the checks for all parameters.

The layout references `R.layout.chooser_category` and `R.layout.chooser_task` don't resolve. The message strings already passed to `checkNotNullExpressionValue` end in "_category" and "oser_task". That fits `rv_task_chooser_category` and `rv_task_chooser_task`, which are probably the names of the real layout files. I should confirm both files exist and that their generated binding classes are the ones this adapter casts to, `ImageTextBinding` and `ImageTextRowBinding`. If they aren't, the casts will fail at runtime, not at compile time. The branching stays as it is: only view type 0 inflates the category layout, and every other value gets a task row.

The click handler still drops the click when the position is negative, which is what RecyclerView returns for a holder with no position. It still looks up the entry through `getItem` at click time, so a click after the list has changed resolves against the current list. It then calls `listener.onTaskSelected`. The one click listener per holder, created in the constructor, stays.

The first test is that the module compiles. Beyond that, a test should check that the diff callback reports equal items and equal contents through `isSameItem` and `isSameContent`. It should check that a type-0 entry binds as a category and anything else as a task. It should also check that clicking a bound task row reports the entry at the holder's current position, while a detached holder reports nothing.